Three things on the topic pages need fixing. The thumbs button on a topic row should favourite the topic on one tap and take the favourite back on the next. The button should show that state: selected with the count, then unselected with no number. When Reply opens the draft page, the page should be opaque so the page underneath does not show through. On the report page, the window's close button should not sit on top of the list of reasons or the send button, where it blocks taps. Each of these should be covered by the topic page tests so it does not come back.

The topic-row walk-through in the page test already covers likes. It taps like, waits, checks like_count on the server, unlikes, and confirms the likes table is empty. It then taps reply and checks the draft's type and originalTopic. Nothing checks the thumbs button, the look of the draft page, or where the report page's controls sit. Those are the three places that need fixing, so each needs an assertion at the point the test already reaches.

For the thumbs button I want the same round trip the like check makes, but against favourites. I tap it and wait on isSelected() through MainLooper.runUntil rather than a fixed sleep. Then I assert favorite_count of 1 on the server and "1" as the button's text. Before the second tap I idle the main looper for a second. Rapid repeat taps are probably throttled, so an immediate second click could be dropped and the test would fail for the wrong reason. After the second tap I wait for the selection to clear. Then I check favorite_count is 0, the favorites table is empty, and the text is empty rather than "0". That empty-text case is easy to get wrong, so the test should pin it.

For the draft page, "opaque" comes down to the scrolling body having a background. I'd rather not depend on a specific container id. So I start from kt_draft_content and walk up the parents to the first ScrollView, then assert its background is non-null. That stays valid if the layout inside the scroll view is reshuffled. The walk relies on a ScrollView ancestor existing; if the page ever stops using one, the loop reaches the top of the tree and fails with an error rather than a clear assertion, which is acceptable for a test.

For the report page the check has to run on a real layout. The test later forces reasons.layout(0, 0, 480, 2000) to get clickable children, and that would give meaningless positions. So I idle the main looper first and measure before that call. I need each view's rectangle in window coordinates, since the close button and the page content sit in different parents. A small helper builds a Rect from getLocationInWindow plus width and height. I then assert that Rect.intersects is false for the close button against the reasons list and against kt_report_send. Rect.intersects is strict, so views that merely touch along an edge still pass.

The new assertions need the Rect import. DraftPublishTest's setLastPublish becomes public, and DetailDialogTest reuses TopicPagesTest.draftOf, so shared helpers must stay reachable across these tests.